The 360x780 dp phone screen for the app tests is set only by an annotation on the AppStart test class, so any other test using the same runner gets a different default screen. The whole test suite should run on that one phone size.

Today AppStart carries @Config(qualifiers = "w360dp-h780dp"), and its doc comment says the scripted steps run "on a 360x780 dp phone". That size lives with this one class. The driver now filters views by whether they are on the screen, using getGlobalVisibleRect, so the screen size probably matters more than before. A second test class would quietly get Robolectric's default size and see different views. I move the qualifiers into robolectric.properties, Robolectric's shared config file, so every test picks them up from one place. I prefer that over copying the annotation to each class or putting it on AppRunner.

Then I drop the @Config annotation and its now-unused import. I also update the doc comment to say where the size comes from. I still need to make sure robolectric.properties really holds the same qualifiers and sits where the tests' resources are found. If it doesn't, the tests fall back to the default screen without any error. A test should check that the activity's configuration reports a 360 dp width and a 780 dp height.